The Google Play Games leaderboard button does nothing. When the game calls googleShow, the activity only writes a log line. The sign-in helper is also empty, so a player who is not signed in is never asked to sign in and never reaches the leaderboard. Several Google strings are also looked up with style resource ids instead of string ids. Tapping the leaderboard should sign the player in if needed and then show the leaderboard, with the right text passed to the leaderboard and error calls.

At present googleShow does nothing but log, and startSignInIntent has an empty body. As a result, nothing ever starts the sign-in flow. showLeaderboard does check that mLeaderboardsClient is set and isSignedIn() is true, but no code on this path calls it. Separately, the sign-in result handler, the leaderboard id lookup and the failure handler all call getString with R.style ids. A style id is not a string resource, so these calls will not yield the intended text. They need the matching R.string ids. Related code in FullAdWrapper is getting the same fix, moving from attr and style ids to array and string ids.

In googleShow I am adding two checks. The first is isInited, so calls that arrive before setup are ignored. The companion test expects googleShow before init to start no activity. The second check decides what to do: if the client exists and the player is signed in, it shows the leaderboard; otherwise it starts sign-in. startSignInIntent launches mGoogleSignInClient's sign-in intent with RC_SIGN_IN, and on success the result handler then calls onConnected. I wrap the work in runOnUiThread because googleShow probably arrives from the game engine's thread, and starting activities belongs on the UI thread.

A test should check three cases. Before init, googleShow starts nothing. After init with no account, it starts the sign-in intent. With a connected client, the leaderboard intent is requested instead.